The leave register list adapter stores its data under field names left over from an unrelated screen: the reason sits in an "amount" list, the manager comment in a "number" list, the admin comment in a "particular" list, the range in a "description" list, and the actual description in an "ach" list. The constructor's range and comments parameters are also vaguely named. This makes the adapter hard to read and easy to wire up wrongly. Please give the adapter's storage and parameters names that match the leave data they hold, without changing what any row displays or what the edit screen receives.

Right now RowLeaveRegister2 takes eleven parallel lists and stores most of them under misleading names. reason goes into amountAdpter, manager_comment into numberAdpter, admin_comment into particularAdpter, range into descriptionAdpter, description into achAdpter and comments into cmntsAdpter. Only empname, submitted_date, id, to_date and from_date keep names that match. getView and the edit button's click listener then read those lists by their old names, so following a value from the constructor to the screen means translating through a layer of unrelated vocabulary.

The fix is a rename and nothing more. Each field will take the name of the constructor parameter it holds: reasonAdpter, manager_commentAdpter, admin_commentAdpter, range_descAdpter, descriptionAdpter and range_commentsAdpter. I will also rename the range parameter to range_desc and comments to range_comments, because "range" alone hides that it is a description of the range, and "comments" is ambiguous beside the manager and admin comments. RowLeaveRegister subclasses this adapter and passes the same lists through super, so its parameter names should change the same way to stay consistent. Its argument order stays the same, so callers that construct it probably need no edits, but that still needs a look.

One name needs care: descriptionAdpter already exists and currently holds range. After the rename it holds description instead, which took the place of achAdpter. If I rename carelessly, a leftover reference to the old descriptionAdpter would silently start showing the description where the range belongs, and the compiler would not catch it. So every old use of descriptionAdpter, in the txtDesc binding and the "desc" extra, must become range_descAdpter. Every old use of achAdpter, in txtach and the "achv" extra, must become descriptionAdpter. I will check each binding against the old mapping instead of relying on a search and replace.

I am deliberately not touching the holder's view names (txtAmount, txtParticulars, txtDesc, txtNum, txtach, txtcmt) or the intent extra keys ("amnt", "parti", "desc", "num", "achv", "comments", and so on). The view names probably mirror the row layout and holder class. The extra keys are read by EditLeaveRegister2 and EditLeaveRegister, so renaming them here without changing the editors would break the edit screens. Both would be reasonable follow-ups, but they reach beyond this adapter, and keeping this step purely internal means the behaviour cannot change.

Behaviour otherwise stays as it is. The adapter still keeps the caller's lists by reference, still assumes every list has an entry per row with no bounds guard, and still rebinds the click listener on each bind so recycled rows capture the current position. to_date and from_date are still only passed to the editor and never shown in the row. I am not fixing any of that here.

A test should pin down the field-to-view and field-to-extra mapping, so that the rename is provably a no-op. Build the adapter with distinct marker strings in each list, bind a row, and assert that txtAmount shows the reason, txtNum the manager comment, txtParticulars the admin comment, txtDesc the range description, txtach the description and txtcmt the range comments. Then click edit and assert the same values arrive under "amnt", "num", "parti", "desc", "achv" and "comments". The same check against RowLeaveRegister should confirm that it still targets EditLeaveRegister.